The view-binding classes for BOrderFlightFragment and several other screens look up their views through R.ViewIds, not the project's normal resource id class, R.id. These lookups need to resolve against the real generated ids, so that binding finds the right views and the screens build and work.

Right now BOrderFlightFragment_ViewBinding binds table_layout, mRvList and mSrlList by calling Utils.findRequiredViewAsType with R.ViewIds.table_layout, R.ViewIds.rv_list and R.ViewIds.srl_list. It is unclear what R.ViewIds is. The standard Android layout ids live under R.id, and that is what these bindings should use. The same wrong reference appears in the binding classes for OrderHotelFragment, BEmployeeListFragment, BEmployeeRangePersonalFragment, BEmployeeSelectAgencyActivity, BEmployeeOutsideActivity, HotelAlbumActivity and probably more. So I am fixing them all together rather than adding an alias class named ViewIds, which would only keep the odd name alive.

Each call keeps its field name, its message such as "field 'mRvList'", and its expected type, like TabLayout, RecyclerView and SmartRefreshLayout. Only the id qualifier changes. Because these lookups are required, an id that is missing or a view of the wrong type will throw and name the field. So I still need to check that each id exists in the matching layout. A test should inflate each screen and confirm that binding succeeds and gives the expected view types.